When an app uses this SDK without the AndroidX core or appcompat libraries on its classpath, the helper that checks permissions and the one that looks up the AppCompat activity class fail instead of falling back. Referencing the missing classes throws an error that the current handling never catches. The SDK should work without these optional dependencies: the permission check should still answer, and the AppCompat lookup should return null. A test should cover this.

In SdkUtil, the code that detects ContextCompat reads ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS inside a try block, and the AppCompat lookup reads androidx.appcompat.app.c_2.d. Both guard only with catch (Exception e). If the androidx classes are absent at runtime, resolving them throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and the caller of hasPermission or getAppCompatActivityClass gets the crash. The fix is to widen both catches to Exception | NoClassDefFoundError. I prefer that to catching Throwable, because it names the failure I expect and does not swallow unrelated errors. Once caught, clazz keeps its unset value, which probably leaves the non-compat path in place and makes getAppCompatActivityClass return null.

The test is the harder part, because Robolectric puts androidx on the classpath. I plan to reload SdkUtil from target/classes through a URLClassLoader. It will throw ClassNotFoundException for any name starting with "androidx." and define SdkUtil itself rather than delegate to the parent. That way the copy's references to androidx resolve through this loader and fail the way they would in an app without the libraries. Everything else delegates to the parent, so Context and Robolectric types stay shared. Using reflection, the test should check that hasPermission(app, CAMERA) still returns true and that getAppCompatActivityClass returns null. The path target/classes assumes the Maven layout, which probably needs a check.